The expert recommendation screen no longer builds: its call to the shared binding helper in onViewCreated now fails type inference, because the helper has become generic and the fragment gives it no binding type. The screen should build again and bind its view exactly as it did before.

In onViewCreated, ExpertRecommendationFragment calls BindingInflater.bind(this, view) and ignores the result. The helper is probably now generic over a ViewDataBinding subtype, since the activities call bind<SwipeTabBinding3> and bind<TabPagerBinding3>. Because the fragment neither assigns nor uses the return value, Kotlin has nothing to infer T from, so the call stops compiling.

I could name the concrete generated binding class for this layout, but the fragment never reads any binding property. That would tie it to a generated name for no gain. Passing ViewDataBinding, the widest type the helper likely accepts, restores the old untyped behaviour, and it needs only the androidx.databinding import. FollowExpertRecommendationFragment has the same problem with bindFragment and gets the same fix. Other callers of bind or bindFragment that drop the result probably need a look too. The helper may return null, but the result is discarded, so that does not matter here. A check should confirm the module compiles and that opening the screen still binds the view without crashing.